When a transaction amount or other amount is passed as a Float or Double, the amount string built for the EMV TLV data can come out in scientific notation, for example "1.0E7" or "1.0E-4". The TLV encoding then gets a malformed or wrong amount. Floating-point amounts should be turned into plain decimal text, like "10000000", so they encode correctly whatever their size.

Right now, in TlvUtil, both `amount` and `amountOther` are accepted as Float, Double, Short, Integer, Long or String. Each becomes text via `String.valueOf` and then has commas replaced with dots. For Integer, Long, Short and String that text is plain digits or whatever the caller passed. For Float and Double, Java's `toString` switches to exponent form for large or very small magnitudes. The later parsing expects plain decimal text, so an "E" in the string probably breaks the amount.

I'll add a small helper used in both places. For Float and Double it builds a `BigDecimal` from `String.valueOf(value)`, not from the double itself, so that 0.1 stays "0.1" and doesn't expand to its full binary value. It then calls `stripTrailingZeros().toPlainString()`. That gives "12.5" for 12.5 and "10000000" for 1.0E7. A value like 100.0 becomes "100", which is probably fine since the later formatting pads digits anyway. That still needs checking. NaN and Infinity make `BigDecimal` throw NumberFormatException, so I catch it and fall back to the old `String.valueOf` result. Other types go through unchanged. Tests should cover 1.0E7 as Double, a small float like 1.0E-4f, 12.5, NaN, and a String amount with a comma.